The background WEZ computation misnames the third value it reads from each pending target as a latitude, though it is probably the azimuth to the target. That value feeds both the solution provider and the cache key. The code also spells out the WEZ metadata key strings a second time instead of using the plugin's shared definitions. The name should say what the value is, and the keys should come from one place, so they cannot drift apart and leave stored WEZ values unrecognised.

In execute, each pending entry is destructured into (opTarget, rangeM, latDeg). That third value goes to plugin.wezSolutionProvider(rifle, weather, …) and into WezCacheKey.build alongside rangeM. Targets are measured from the reference as a distance and an azimuth, so the value is probably an azimuth and the latDeg name is misleading. I still need to confirm what the producer of pending puts in that slot, and what wezSolutionProvider's parameter means. Renaming it to azimuthDegrees changes no behaviour, because destructuring is positional. The write loop also calls setMetaString("belsaren.wez.key", …) and setMetaDouble("belsaren.wez", …) with literal strings. The same strings are declared as META_WEZ_KEY and META_WEZ_PERCENT in BelsaRenPluginKt, and a comment there warns that changing a string stops items tagged under the old key from being recognised.

A second local constant would only move the duplication, so I reference the existing constants instead. For that they must become package-visible, not private, in BelsaRenPluginKt, and that change belongs in the same work. Readers of these keys elsewhere should probably get the same treatment, which I still need to check. A test should pin three things: after execute, a marker holds its cache key under META_WEZ_KEY and the percentage under META_WEZ_PERCENT; a hitProbability of 0.42 is stored as 42.0; and a target without settings is still dropped without failing the batch.